When a logout broadcast arrives while the EULA screen is showing, the screen closes, but its logout receiver stays registered with the local broadcast manager. That leaks the receiver and the presenter/view behind it. On logout the receiver should be fully unregistered.

The inner receiver in AcceptEulaPresenter ignores broadcasts unless LogoutEvent.getEvent(intent) returns an event. On a match it sets shouldBeRegistered to false and calls view.destroy(). Clearing that flag is what tells start() and stop() to leave the receiver alone. The result is that once logout fires, nothing ever unregisters it, and it stays in LocalBroadcastManager holding references to the presenter and view. I could let stop() unregister anyway, but that would undo the flag's whole purpose. So the receiver should unregister itself inside onReceive, using the same LocalBroadcastManager instance obtained through DI.getAppComponent().context().

I unregister before clearing the flag and calling view.destroy(), so nothing afterwards tries to unregister twice. I still need to check that start() and stop() really do skip the receiver when the flag is false. Otherwise stop() could unregister an already-removed receiver, which is probably harmless but worth knowing. The KDoc should say that the receiver now unregisters itself. A test should send a logout broadcast and then check three things: a second logout broadcast no longer reaches the receiver, destroy runs exactly once, and a non-logout intent changes nothing.